The visuals node meta info service does not compile. Its override of `appendNodeMetaInfoBuilders` declares the importer's meta info under a name that differs from the one the other services and the base class use. It should take the same imported meta info type so the visuals nodes register again.

`VisualsIDENodeMetaInfoService` overrides `appendNodeMetaInfoBuilders`. It types the map as `IDENodeMetaInfoImporter.ImportedNodeMetaInfo`. The importer now defines one nested type for a node's meta information. It carries name, icon, row format, creation group, location, default visibility, copy-children flag and allowed children. The base class reads from that type when it builds each `IDENodeMetaInfoBuilder`. The RQL and default services are being moved to that type as well. Until the visuals service matches, its `@Override` probably no longer lines up with the abstract method, and the map it passes to `createNodeMetaInfoBuilder` has the wrong type.

The fix is to change the parameter type only. The body just hands the map through, so the theater, stage, scene and ordinary visual builders stay as they are. I could keep the old name as a subclass or wrapper, but Java has no type aliases and the importer's type is final. So one shared type across all services is the clean route. A test should check that the visuals service builds its builders with the expected `NodeClassType`, such as `THEATER_VISUAL`, and with the name and icon read from XML.